The location callbacks in the AMap module name their status-code map `dMap`. The name is cryptic and doesn't say what the map holds. It is the first argument every callback invoke passes to JavaScript, and it carries the result code. It should be named so its role is obvious to anyone reading the success, error and timeout handlers. The behaviour seen from JavaScript must stay exactly the same.

Right now each of the three listener methods, onSuccess, onError and onTimeout, builds a WritableMap called `dMap` and puts a "code" string into it. Success uses "113201", and error and timeout use "113101". The map is then passed as the first argument to `callback.invoke`. On success a second `resultMap` follows, which the comment says holds coordinate and info. The name `dMap` doesn't say that this map is the status or event payload, so a reader has to trace it to the invoke call. I'll rename it to `eventMap` in all three handlers so the name is the same everywhere.

This is a pure rename of a local variable. The keys, the code values, the order of arguments and the invoke calls all stay as they are. Each variable is local to its own anonymous method, so nothing outside these methods refers to it and nothing else needs to change. No new test is needed. Existing callers on the JS side should see the same payloads, and a quick check is that success still delivers code "113201" followed by the result map, and failures deliver "113101" alone.